The shared UI helpers are hard to read and maintain because several app helpers they depend on have meaningless one-letter names, and the doc comments repeat those names. The helpers should be referred to by descriptive names everywhere they are used, with rendering behaviour unchanged, so the code can be followed without guessing what each call does.

Today `UiHelpers.weatherIcon` forwards to `AppHelpers.t` and `UiHelpers.centeredContent` forwards to `AppHelpers.a`, and their doc comments point at those names too. `AppHelpers` is getting descriptive names (`weatherIcon`, `centeredContent`, along with `strings`, `addSuppressed`, `coroutineScope` and `detailRow`). So these forwarding calls and comments have to follow, or this class stops compiling. I considered keeping the old one-letter methods as aliases, but that would keep the confusing names alive, so every caller moves to the new names instead. That includes the Kotlin callers of `t`, `i`, `M` and `v`. I still need a project-wide search for any remaining uses.

While here, the lazy column helper casts `state` to `LazyListState` before reading `a`. The parameter is probably already declared with that type, so the cast does nothing and can go. I need to confirm the signature before dropping it. The arguments passed through stay in the same order, so behaviour should not change. A test should pin down that `weatherIcon` still records the "[icon]" drawing and the icon's layers. It should also check that `centeredContent` still invokes its content with the low bits of `changed`, and that the lazy column still composes from the state's first visible item.